The coupon list adapter picks row backgrounds, text colours, corner badges, the rule label and the "applicable goods" link by comparing its list type and each coupon's status against bare numbers such as 1 through 5. Nobody reading it can tell which list or status a number means without tracing callers, and the numbers can drift from the values the coupon screens pass in. The adapter should use the project's shared, named coupon list-type and status values so the intent is readable and stays in step with the rest of the coupon code, with no change to what users see.

Today CouponAdapter branches on an int `type` that tells it which list it is drawing. Judging by the Chinese comments, 1 and 4 get the red left strip, which marks usable coupons, and 2 gets blue for used ones. Anything else gets gray. Types 2 and 3 get the muted text colour for used and expired coupons. Type 4 with a matching `selectId` gets the checked frame and checked badge. Type 3 picks the expired or cancelled badge from `couponModel.getStatus()` being 3 or 4. Type 5 swaps the rule label to "不可用原因". When `type` is anything other than 1, or the coupon's own type is 1, the goods link is hidden.

The problem is readability and consistency. The same literal means different things in different places: 3 is a list type in one comparison and a coupon status in the next, and 4 is both the choice list and the cancelled status. The list-type values are chosen by whatever screens build this adapter, so the meaning lives somewhere other than this file. The coupon package already has a CouponConfig class that the callers can share. I plan to compare against its named values: a list-type constant for each of the five adapter modes (no-use, used, deprecated, choice-can, choice-cannot) and the deprecated and cancel coupon-status constants. I still need to check that each one is defined there under the name I expect.

I could add private constants inside the adapter instead. That would still leave two places to keep in sync with the callers, which is the drift I want to avoid. An enum would mean changing every caller and the adapter's constructor, which is far more than a readability fix, so plain int constants from the shared config are the smallest step.

What matters most is that every constant has exactly the value of the literal it replaces. Within the adapter mapping that means no-use = 1, used = 2, deprecated = 3, choice-can = 4, choice-cannot = 5, deprecated status = 3 and cancel status = 4. I have to open CouponConfig and confirm this, and also confirm the values are static final ints so the comparisons stay compile-time constants. If any value differs, the colours and badges would silently change for some list. I also want to be sure the status constants mean coupon status and not list type, since the two sets overlap numerically.

I am leaving `couponModel.getType() == 1` as it is. That compares the coupon's own kind, not the list mode, and I can't tell from here which CouponConfig entry, if any, names it. Reusing the list-type "no-use" constant just because it also equals 1 would be wrong. The explanatory comments above the branches still speak in numbers. They remain accurate as long as the values hold, and the control flow and null handling stay exactly as before. Only the spelling of the comparisons changes, plus the new import.

A test should bind one row for each type value 1 through 5, plus an out-of-range value that falls through to gray. It should assert the left strip drawable, text colours, corner badge (including status 3 versus 4 under type 3, and the selected versus unselected ticket under type 4), the rule label text, and the goods link visibility. The expected results should match what the literal-based code produces today.